The emptiness helper in hsutils is named ListUtils, but callers pass it more than lists. SearchResultFragment uses it on its wrappers collection and on the circle and topic datas. Other modules use it on task sections, subtasks, play-list items and result data. The name suggests it only covers List, and that misleads anyone reading or extending it. We want every caller, including this search result fragment, moved onto the more general collection-named utility in hsutils. Behaviour must not change: the same null-or-empty checks, loading states and wrapper assembly as today.

SearchResultFragment leans on ListUtils.isEmpty in a few places. In onRequestStart it uses it to choose between the full-screen STATUS_LOADING and the non-full-screen path. After a response it uses it to decide whether to scroll to position 0 on a fresh search, and whether to set STATUS_SUCCESS or STATUS_NO_DATA. When it builds wrappers, it uses it to skip the circles or topics group whenever getDatas() is null or empty. That last check runs in both branches of the mIntentFrom == 3 test. The logic is fine. The trouble is only that the helper's name implies List, while the project is standardising on a collection-named helper in hsutils.

I will swap the import to com.quavivik.hsutils.CollectionUtils and replace each ListUtils.isEmpty call with CollectionUtils.isEmpty. I will keep the negations exactly where they are. I am not rewriting the checks as inline null-and-isEmpty tests. The shared helper keeps every call site consistent, and the sibling SearchResultChannelFragment, TaskHelper, MyTasksFragment and the Kotlin activities and controllers are moving to the same utility. Keeping a ListUtils alias that forwards to the new name would leave two spellings around, so every call site gets updated instead.

The main risk is semantic drift. CollectionUtils.isEmpty needs to treat null as empty, just as ListUtils.isEmpty presumably does. It also needs to accept whatever types these call sites pass: the wrappers field and the getDatas() results here, and the List<PlayListItem>? used from Kotlin elsewhere. I still need to check its signature and null handling before relying on that. I also need to find out whether ListUtils is being deleted or kept. If it is deleted, any call site I miss will fail to compile rather than misbehave quietly. A project-wide search for ListUtils should come back empty apart from the utility itself, if it stays.

Tests should pin down the null-and-empty contract of CollectionUtils.isEmpty: null gives true, an empty collection gives true, and a single element gives false. For this fragment, a response with null circles, or circles with empty datas, should add no circle wrapper. When both groups come back empty, the status should end up as STATUS_NO_DATA, and that should hold in both the mIntentFrom == 3 and the other branch.